The boolean that decides whether a remote button press shows the "checking" indicator is named `mBoolean`/`aBoolean` in the click listener and the remote fragments. That name says nothing about its purpose, so readers must trace its use. The flag should carry a name that states what it controls.

In ClickListener the constructor takes a Boolean named aBoolean and stores it in mBoolean. onClick only uses it to make R.id.checking visible in mView. The fragments that build these listeners each keep their own mBoolean field, which is false by default. They set it to true when the host activity's simple class name equals "ActivityAyyanFragment" and pass it into every listener. Comments in those fragments already speak of "the flag" and have to say what it means, because the name doesn't. I'll rename it to mShowChecking, and the parameter to showChecking. That matches what onClick does with it.

This is a pure rename. The type, the constructor parameter order and the behavior stay the same, so callers need no change except their own fields and comments. I'll rename the matching fields and comments in the fragments together. While I'm in Vizio18TV and Vizio19TV, I'll also tidy a few unclear local names. Other fragments that pass this flag probably need the same rename, and I still need to check them. Nothing new needs testing. It just has to compile, and pressing a button from that activity should still show the checking view.